HomeFragment casts `doctorList[0]` and `childrenList[0]` to `ChildDoctor` and `Children` before passing them to `openPatientListActivity` and `DoctorProfileActivity.getIntent`. These casts are probably redundant now and likely produce compiler warnings. The aim is to pass the elements directly, with no `as` casts, and keep the same behavior in the order-medicine, order-lab-test and doctor-profile flows.

Right now HomeFragment reaches the same few calls from several `when` branches: the default and "cLags" medicine branches, the lab-test default branch, and the doctor profile intent. At each call it writes `doctorList[0] as ChildDoctor`, and for the profile intent also `childrenList[0] as Children`. If these lists are typed as lists of `ChildDoctor` and `Children`, and that is probably the case, the casts do nothing. In that case the compiler would flag them as no-op casts, and they suggest a type doubt that does not exist. I still need to check the declarations of `doctorList` and `childrenList`. If either is typed more loosely, removing the cast will fail to compile, and I would have to tighten the list's type rather than keep the cast.

The fix is to pass the elements directly in every one of these spots, so the file reads the same way throughout. I also considered a local variable for the first doctor, but that would be a wider refactor than this cleanup calls for. The existing `isNotEmpty()` guards stay as they are. The "cLags" branch and the profile intent still index `[0]` without a guard, so an empty list fails there just as it does today. Apart from a clean compile, there is little to test: opening the patient list and the doctor profile should receive the same first elements as before.